The "last watched" card on the main screen never shows. Nothing feeds it the viewer's latest history drama, so it only gets logged. When someone reopens the app with watch history, it should show that drama and episode, and tapping it should resume playback.

Right now AdProvider's onSuccess handles only one case for the DJX callback. It maps every DJXDrama through DramaListHelper.toListItem and hands the ListItems to the ListCallback target. The last-watched card is built by CallbackRouter's onLoaded from the raw dramas: the old test passed drama data straight in and read helper.drama and helper.item. So there is no provider that passes the DJX history result through unmapped. I want MainActivity to ask for one history drama at startup through a PageLoadTask, with an AdProvider wrapping a CallbackRouter around the shared DramaListHelper.

Rather than adding a new class, I'll add kind 3 to AdProvider. It gives the list straight to the target, while kind 1 keeps mapping as before. Because onError is shared, errors still reach the callback. An empty or null list becomes an empty list, and then no card should appear. BannerAdProvider kind 30 has to actually show the card and open the drama on tap. A test should start MainActivity twice. The first start has no history, so the card is gone. The second shows "title  上次观看到第1集", and tapping it opens drama 1001 at episode 1 and hides the card.